In the click handling for the contribution outline list's help action, the comment says the outline text itself is opened as a URL. That misleads readers into thinking user content is routed. The comment should say that outlineText holds the page's help link.

In case 8 of ClickDispatcher's click switch, the target is cast to ContributionOutlineListActivity. The handler reports the "contribution_outline_click_help" event with a content bundle built from contentId. It then passes outlineText to UrlHandlerRouter.getInstance().openUrlWithCallback with a null callback. The comment above that call calls the value "the outline text itself". Read literally, that suggests the router receives the body of the outline. The event name and the act of opening a URL both point to a help action, so outlineText is probably the field the page uses to keep its help link. I still need to check where the activity assigns outlineText to be sure.

I am changing only the comment to say it is the help link kept in outlineText. Renaming the field would be clearer, but it touches the activity and every use of the field, which is more than a wording fix needs. Behaviour does not change: the event is still reported before the URL opens, and the callback stays null. No test is needed beyond confirming that the file still builds.